The photo screen and the YouTube screen each carry their own copy of the logic that opens the player once a new video is created, and that keeps it from reopening when the user navigates back. The two copies can drift apart. There should be one shared behaviour that both screens use, with no change to what users see.

Today PhotoScreen and YouTubeScreen each hold an `opened` id in `rememberSaveable`. Each runs a `LaunchedEffect` keyed on `state.createdVideoId`. When that id is non-null and differs from `opened`, the effect records it and calls `onNavigate(Routes.player(id))`. The view models leave `createdVideoId` set after creation, so the saved id is what stops the player from opening a second time when the user returns to the screen. The same block and its comment appear in both files. That makes the duplication a maintenance risk rather than a bug.

I'll move the block into one internal composable in the `ui` package. It takes the video id and `onNavigate`, and each screen calls it in place of its inline copy. A plain helper function won't work, because the state has to be remembered and the effect has to run inside composition. Both files then drop imports they no longer use. YouTubeScreen keeps its `Routes` import, probably because it uses it elsewhere. Behaviour should stay identical, including surviving configuration changes through the saveable state. A test should check that the player opens exactly once per created id, that it does not reopen on return or recreation, and that a null id triggers nothing.